The base activity and base fragment each carry their own copy of the "ignore repeated quick taps" logic: the same timing constant, last-view and last-time fields, and comparison. The two copies can drift apart, and other click handlers in the app cannot reuse the behaviour. Keep the current behaviour, where a quick series of taps on one view reaches onMultiClick only once, but define it in one shared place.

Today AppFragment.onClick and AppActivity.onClick each read SystemClock.elapsedRealtime. They treat a tap as repeated when it hits the same view as the last one within MULTI_CLICK_DELAY (500 ms). Every tap then overwrites lastClickView and lastClickTime, so a steady stream of quick taps keeps being swallowed after the first one. Only non-repeated taps reach onMultiClick. The code is identical in both classes, so I want both to delegate to OnMultiClickListener from com.cyvitor.core.helper. I still need to check that it tracks the same view, uses the same window, and also restarts the series on every tap. If it differs, screens will change behaviour without anyone noticing.

Each class holds a private final instance of the listener, so the state stays per screen and is not static. The anonymous subclass has to forward to AppFragment.this.onMultiClick (or AppActivity.this). A bare onMultiClick call inside it would resolve to the listener's own method and recurse. onClick stays the entry point, so subclasses that register `this` as a click listener keep working and can still override onMultiClick. The SystemClock import goes away. A test should confirm three things: a second quick tap on the same view is dropped, a tap on a different view goes through, and a tap after the delay goes through.